The brand wall screen's RxJava code calls methods on the composite disposable and on the Single/Maybe chains through unclear single-letter names such as `a(...)` and `b(false)`. These do not match RxJava's public API, so the class is hard to read and probably does not build against the standard library. Each of these calls should use the real RxJava operator it stands for. What each chain loads, which thread it runs on, and which callbacks handle success and error should stay exactly as they are. The sibling brand wall fragment and the video dialog need the same cleanup.

In this fragment every network call follows one pattern. A chain is built with `observeOn`, and in all but the intro video chain `subscribeOn`, ended with `.a(success, error)`, and the result is passed to `disposables.a(...)`. This happens for customer reviews in `onActivityCreated`, the intro video in the view setup, the zipped manager config, server time and brand list, the call page title, and the reminder toggle in the click listener. Going by the arguments, the outer `a` takes the subscription for later disposal, which is `CompositeDisposable.add`. The inner `a` takes a success consumer and an error consumer, which is the two-argument `subscribe`. I map them that way.

The reminder chain needs more care. `Single.just(...).flatMap(...)` yields a Single, and `filter` turns it into a Maybe. The `.b(false)` after that must convert the Maybe back into a Single, because the chain is then subscribed with a success handler and an error handler. On a Maybe, the operator that takes a default value and returns a Single is `toSingle(false)`. So when `checkReminderResult` rejects the value, `onReminderToggled` receives `false` and the error path is not used. I keep that behaviour as it is; I am only naming it correctly.

There are two other `.b(...)` calls: `.b(this::onBrandsLoaded)` in the brand list chain and `.b(() -> showContent(refresh))` in the title chain. Their meaning is unclear to me from the arguments alone. They could be a side-effect hook such as `doOnSuccess`, or a terminal hook such as `doFinally`, and the choice matters. If `showContent` is meant to run on error as well, only the second fits. I leave both untouched for now rather than guess, and they still need a look. The `.e(...)` mapping step in the sibling fragment is in the same position.

I considered a small helper that subscribes a chain and adds it to `disposables` in one step, since the pattern repeats. I decided against it. A straight rename keeps the threading and callbacks easy to compare against the current code, and it leaves each chain readable on its own. The same rename goes into `CallingBrandWallFragment`, where two of the chains are subscribed without being added to `disposables`. I leave that as it is here. It also goes into `VideoFloatingDialog`, but the inner call in its `loadIntro` probably still ends in `.a(...)` after the first pass, so I need to check it. Other files in the project may use the same pattern and need searching.

The first test is that the fragment compiles against plain RxJava 2. For behaviour, a test should pin down that a rejected reminder result reaches `onReminderToggled` as `false` and never reaches `onReminderError`. It should also check that a failure in any of the three zipped sources lands in `onBrandListError`, and that clearing `disposables` cancels the pending subscriptions so no callback fires after the view is gone.